Background loops the app starts on its thread pool, such as the editor spinners and the night monitor, keep running after the test that started them ends. Across a full run they pile up and fill the pool, so later tests can stall or misbehave. Every test should end with those loops stopped.

Right now each test class, ReadFileTest among them, is annotated @RunWith(RobolectricTestRunner.class) on its own and has no common teardown. The loops are meant to end through TestSystemClock's reset. That shadow is named in robolectric.properties, and Robolectric does not call the resetters of shadows registered that way. So nothing calls the reset between tests, and the loops outlive their tests. I could add an @After calling TestSystemClock.reset() to each class, but many classes need it, and a new class would easily miss it.

Instead I'll add one abstract base, AppTestCase. It carries the runner annotation and an @After that calls TestSystemClock.reset(). Each test class then extends it and drops its own @RunWith and the unused RunWith and RobolectricTestRunner imports. Classes with their own @After, like AppLogUtilsTest, keep theirs, since JUnit 4 runs a subclass's @After methods before the superclass's. Class-level annotations such as @GraphicsMode stay on the subclasses. It still needs checking that the other test classes are converted the same way, and that TestSystemClock.reset really stops the loops. A check should show that the pool no longer holds leftover loops after a test and that the whole suite runs without stalling.